The DevicesManageTest status-check test waits for two online broadcasts with its own hand-written loop that sleeps and idles the main looper. This duplicates waiting logic that the project already has. It should use the project's shared wait helper so the test stays short and consistent with other tests.

Right now the test calls dm.checkStatus(did) twice. It then loops up to 300 times, sleeping 10 ms and idling the Robolectric main looper each time, until the `online` counter reaches 2. After that it asserts on the count and on the "conn start" logs under the "connectDev_" tag. The loop works, but it is ad-hoc polling, and the same pattern is probably scattered across other tests.

`Screens.INSTANCE.idle(timeout, condition)` from com.synevex.guangchun looks like the shared helper for this. I'll call it with 3000 ms and the condition `online.get() >= 2`. That is the same roughly 3-second budget and the negation of the old loop's continue-condition. I still need to check that `idle` actually idles the main looper between polls, otherwise the broadcast receiver never fires. I also need to check that on timeout it returns rather than throws, so the existing `assertEquals(2, online.get())` still reports the failure. The assertions themselves stay as they are. The only other edit is the new import.